The deposit detail screen's "Value" row shows the token amount with a dollar sign in front, so 1.5 ETH reads as "$1.5". It should show the deposit's actual dollar value, rounded to two decimals, so users see what the deposit is worth.

Today the DepositRenderer builds the Value row from record.amount. It puts a literal dollar sign before the amount rounded to two decimals. DepositRecord carries the token and the amount but no dollar figure at all, so the row can only ever repeat the token quantity with a misleading currency sign. The fix is to give DepositRecord a value field and render that instead. The field defaults to "0", like amount, so existing constructors and locally kept deposits still work; they will simply show $0.0 or similar until the server supplies a value. The parse stays behind toDoubleOrNull with a 0.0 fallback. Whether the server response actually fills value still needs a look.

The test should use an amount and a value that clearly differ, 1.5 and 3000.25. It opens TransDetailFragment through FragmentContainerActivity with the record passed under the "record" key. It then waits until a tv_end text reads "$3000.25", which proves the row comes from value and not from amount.